ContentInvoker, the callback that re-runs loadingRing with its captured timeout, enabled state, flags and mask, is written against opaque types like pv, ki, XT and ne0. That makes it hard to read and inconsistent with neighbouring wrappers. It should use the standard Kotlin function interface, the named composer type and the flags helper, with unchanged behaviour.

Today ContentInvoker implements pv through a method d. That method casts its first argument to ki and checks that the second is an Integer. It then calls ThemeComponentsKt.loadingRing with timeoutMs, enabled, the composer, XT.t(flags | 1) and mask, and returns ne0.a. The names say nothing about intent. Sibling wrappers such as ComposableWrapper, ContinuationLambda and RecomposeBlock are moving to Function2.invoke, UiComposer, ChangedFlags.updateChangedFlags and Unit.INSTANCE, so this class should follow the same pattern.

I implement kotlin.jvm.functions.Function2 directly and rename d to invoke. The composer cast becomes UiComposer, XT.t becomes ChangedFlags.updateChangedFlags, and the return value is Unit.INSTANCE. I keep the semantics exact. The low bit of flags stays set, mask is still passed through unwrapped, and a null or non-Integer second argument still throws before anything runs. Callers that dispatch through pv.d probably need a look so that they call invoke. A test should check that loadingRing receives flags with bit 0 set, mask unchanged, and that the call returns Unit.INSTANCE.